In the medyum messaging screen, the send handler builds the map that goes to the user's conversation document under an unclear name, m_Message2. That map carries only the last-message summary: the text, plus the user's contact fields when the user is not the medyum. The code should name it after what it holds, so the set and update calls read clearly. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

When a message is sent, the handler clears the chat box, hides the keyboard and builds a HashMap called m_Message2 with "lastMessage" set to sMessage. If isMedyumsView is false, it also adds email, name, surname, unixTime and ppUri, plus "energyMaster" when isEnergyMaster is true. It then calls set on docRefUserInMedyum. Otherwise it calls update with only the last message. The name suggests a second copy of a message. It is really the last-message summary on the per-user document, so I am renaming it m_LastMessage. I keep the m_ prefix the other maps in the handler probably use instead of inventing a new style. This fits the same cleanup that is renaming read to response in the feedback adapter, the single-letter token parameter in FCMService, and the misspelled constants in Cs.

This is a rename of a local variable, so the keys and values stay the same, and so do the set-versus-update choice and the completion listeners that restart messagingAdapter only when the lifecycle is at least STARTED and then set gotScrollPosOnce. I have to catch every use, including the put calls inside the isEnergyMaster branch and both Firestore calls, or the build breaks. Nothing outside the method refers to the local, so no other file needs changes for it. A test, if any, should check that sending still writes the same fields to docRefUserInMedyum in both views.